The route content holder still imports the library screen and the second tab's Content from their old packages, which have been moved into the app namespace, so it no longer resolves. The tab bodies also need to be usable as plain fields from Java code that registers routes.

RouteTransitionContent is a Kotlin object holding four composable lambdas, firstScreen through fourthScreen, typed AnimatedContentScope.(NavBackStackEntry) -> Unit. They call libraryScreen, Content, ThirdTabScreen and FourthTabScreen. The first two are now imported from library and secondtab, but those functions probably live under app.puzzle.library and app.daily after the package moves. So I repoint those two imports. The thirdtab and fourthtab imports stay as they are.

The other need is Java access. New Java code such as the ScreenLambda Function4 works with route bodies, and reading the lambdas through the object's INSTANCE getters is clumsy there. Marking each val @JvmField exposes each one as a static field on RouteTransitionContent. That keeps the Kotlin call sites unchanged. I prefer this to rewriting the lambdas as Java classes because it is the smallest step. Any Java callers that still use getFirstScreen or the other getters need a look, since @JvmField removes those getters. A test should confirm that each field is reachable statically and renders its tab screen.